When a teacher uploads several photos at once, the attachments can end up in a different order from the one in which the photos were picked. Their order follows whichever upload finishes first. Attachments should keep the picked order no matter which upload callback arrives first.

Right now `onSuccess` in `PhotoBatchItemCallback` builds each `DragAttachFilesForT5` with `uploader.presenter.attachFilesForT5List.size()` as its index. That is simply how many entries are already recorded, so the first callback to come back gets 0 whatever photo it belongs to. Uploads finish in an unpredictable order, so the index says nothing about where the photo sat in `photoPaths`. The callback already knows its own position through `uploader.index`, which it uses to log the path. Passing that position in its place ties each attachment to its photo's place in the picked list.

I still append to `attachFilesForT5List` in arrival order. So whatever consumes the list probably has to sort by, or otherwise rely on, this index rather than list position, and that needs a look. Also worth checking: `uploader.index` must be captured per callback and not shared across items while uploads are in flight. A test should complete uploads out of order and check that each attachment's index matches its path's position.